Fragments show their loading, empty and retry overlays through several different library widgets: LoadingView, StateViewHelper, LoadStateView, StatusLayout and EmptyViewHelper. This makes behaviour inconsistent and maintenance harder. Every fragment, including CommunityVideoFragment's loading view, should use one shared state overlay.

CommunityVideoFragment keeps its overlay in a field called loadView, typed as com.nextjoy.library.widget.LoadingView. Sibling fragments each use a different class for the same job. TvLiveFragment2, CommentFragment and NineShowFragment use StateViewHelper. SmallVideoHistoryFragment uses LoadStateView, AlbumListFragment uses StatusLayout, and TvCategoryFragment uses EmptyViewHelper. These fragments are moving to EmptyLayout, so I am changing this one too: the import goes from LoadingView to EmptyLayout and the field type changes to match. The field name can stay as loadView, because renaming it would only add churn.

Wherever loadView is built and used, the constructor and the calls now have to work on EmptyLayout. The other fragments call several different method names on the same class: setBgColor, setStateBackground, setBackgroundColor, setEmptyImage, showLoading and setOnRetryClickListener. So I need to check that every method this fragment calls on loadView actually exists on EmptyLayout. A build check would confirm that. A manual pass should then confirm that loading, empty and retry states still appear correctly.